In Piece, the code that builds a rotation about the card's centre is written out three times: in the hit test, in update() for the bounds, and in corner(). The copies differ only in the sign of the angle. One shared way to get that rotation is wanted, so the three uses cannot drift apart and the class is easier to read.

Today each of the three spots creates a new Matrix and calls setRotate with either angle or -angle about rect.centerX() and rect.centerY(). After that, the hit test maps the touch point back into the unrotated rect, update() maps a copy of rect to get the bounds, and corner() maps a corner point forward. All three compute the same pivot and the same construction. If one of them were ever changed, for example to use a different pivot, the bounds, the corners and the hit test would stop matching.

I plan to add one small private helper, tilt(degrees), that returns a fresh matrix rotated by the given degrees about the card's centre. Each caller then passes its own sign and does its own mapping. I am not caching a shared Matrix field, because the pivot depends on rect, which can be set from outside, and a fresh matrix per call keeps the current behaviour exactly. A test should check that the hit test, bounds and corners come out the same as before for nonzero angles, including that a point inside the tilted card still counts as a hit.